The buy-package screen fragment no longer matches the APIs the rest of the app now uses. Its view interface has moved to a different package. The base fragment exposes the screen log context, layout id and view setup hook differently. Dialogs, scroll events, click streams, inset handling, visibility and error helpers are all now reached under other names and forms. As a result the fragment does not build against the current project.

It needs to be brought in line while behaving exactly as before: the same screen statistic name, layout, grid spacing, confirm-dialog flow, scroll directions and delayed inset handling.

Today the fragment implements `BuyPackageView` from the `packagelist` package. It overrides `logContext` as a property, `layoutResId`, and `onViewReady(view)`. It also calls a set of helpers in free-function or factory form: `clicks(button)`, `WebBrowserRedirectDialogFactory.createDialog(...)` wrapped in `enqueueFragment(dialog, context = context)`, `showErrorMessage(error, context)`, `spToPx(8f)`, `makeVisible()`, `PaddingInsets.applyTopInsets`/`applyBottomInsets`, and a `scrollChangeEvents` from a `scrollevents` package. Each of these points at something the project now spells differently. That includes the scroll-direction mapping, which is now declared as an extension on rxbinding3's `ViewScrollChangeEvent`. So the fragment no longer compiles. It is not a behavioural bug. It is a mismatch of names and call shapes.

I'll move the fragment onto the current surface and keep the logic intact. The view interface comes from `buypackage`. The scroll stream comes from rxbinding3's `scrollChangeEvents`. The base class contract becomes `getLogContext()`, `layoutId` and `setupViews()`, and I keep "buyPackage" as the statistic name and `fragment_buy_package` as the layout. The helpers become receiver-style calls: `button.clicks()`, `error.showErrorMessage(ctx)`, `8f.spToPx()`, `view.show()`. `GridSpacingItemDecoration` is now given `spacingHorizontal`/`spacingVertical` with the same 8 and 11 sp values. For the dialog I call the top-level `createDialog` with `positiveButtonAction`/`negativeButtonAction` and then `.enqueueFragment(ctx)` on the result. This preserves the rule in the comment: the buttons only push into `dialogPrimarySubject`/`dialogSecondarySubject`, and the presenter decides the rest. The inset calls become `attachTopPadding`/`attachBottomPadding`, still inside the 35 ms `ScheduledRunner.schedule` block, because the comment warns that moving them earlier changes when paddings are computed.

The scroll mapping is worth a closer look. `toScrollDirection` is an extension function, so a bare `::toScrollDirection` reference does not fit well. I'll use `.map { it.toScrollDirection() }`, which resolves to the `ViewScrollChangeEvent` overload. There is also a `RecyclerViewScrollEvent` overload. The lambda keeps the choice unambiguous because the receiver type is fixed by the stream.

The fragment used `context` directly in several places, and I'll switch those to `requireContext()`. That affects `showConfirmDialog`, `showError`, and the span-count and font-scale lookup in `setupRecyclerView`. The edge case is timing. If the presenter calls `showConfirmDialog` or `showError` after the fragment is detached, `requireContext()` throws instead of passing null along. I think that is acceptable, because these calls should only happen while the view is bound. Still, it probably deserves a check of how the presenter unbinds. The `addItemDecoration` comment about stacking still applies: if `setupViews` ever runs twice on the same RecyclerView, the spacing doubles. The rename doesn't change that, so I leave it as it is.

Other places must agree with these names. `BuyPackageView` needs to live in `buypackage`. `createDialog` should exist in `pl.wp.qualano.widget.dialog` with those parameter names. `PaddingInsets` should expose the `attach*Padding` methods, and the base fragment should declare `getLogContext`, `layoutId` and `setupViews`. Presumably these have moved in step, but I'll confirm each one before building. `ItemAdapter` now extends the adapterdelegates4 `AsyncListDifferDelegationAdapter`, which the fragment only consumes, so it needs no change here.

Tests should pin down behaviour that ought to survive the move. The screen statistic stays "buyPackage". Primary and secondary dialog buttons emit into the matching subjects. `refreshClicks` fires on the refresh button. `showLoading`/`hideLoading` toggle the loading container. The span count follows the font-enlarged resource choice. Scroll events map through the `ViewScrollChangeEvent` overload to the expected `ScrollEventDirection`, including `NONE` when there is no movement. A test should also confirm that insets are still applied only after the scheduled delay.